The title screen widget uses names that no longer match the rest of the UI code. Its position fields, the shared game store's integer array, and the panel calls that guard and register the press effect are all spelled differently from what the sibling widgets use, so it drifts from them and will not build once they are aligned. I want the title screen brought in line with the shared naming so all widgets read the same. Its behaviour must not change: same layout thresholds, same hit boxes, and still at most one press effect at a time.

Right now `TitleScreen` reads `GameController.store.values[1]` and compares it against 5000 to pick between two layouts. `init` sets the inherited `x` and `y` to either 200,130 or 180,30 and sizes itself from pose 128 or 127. `paint` forwards `this.x`/`this.y` to `paintAt`. `isSelectable` tests a 2x2 cursor square against icon 70's pose at offset 228 or 230 across and 175 down. On a hit it sends command 116, and if `panel.hasEffect()` is false it adds a `FrameEffect` through `panel.addEffect`.

The other widgets are already being moved to a common vocabulary. `MainMenu`, `PlayButton` and `StoryPanel` already position themselves with `posX`/`posY`. The store array is being called `ints` everywhere, where `MainMenu` used `counters` and this file used `values`. The panel's guard and add calls become `hasDialogs()` and `addDialog(...)`, and `MenuScreen2` switches to the same names. If the shared classes rename these members, which seems likely, this file stops compiling until it follows. So the fix is a mechanical rename in four places: the store reads, the position fields, the effect guard, and the effect add.

I could keep old aliases on the store, widget base and panel so this file wouldn't need touching. I'd rather not: two names for one field or method is exactly the inconsistency being removed, and aliased position fields could silently diverge. Renaming at the call sites keeps a single source of truth.

I have to be careful in `paintAt`. Its parameters are named `x` and `y`, which used to shadow the fields. After the rename the parameters stay as they are and the fields become `posX`/`posY`. `paint` must pass `this.posX`/`this.posY`, and the body of `paintAt` must keep using its own parameters. In `isSelectable` the arguments are `cursorX`/`cursorY`, so there's no shadowing there. Every `this.x + 228` becomes `this.posX + 228`, and likewise for 230 and 175. The same origin goes both to `DataUtil.overlaps` and to the `FrameEffect` constructor, so the effect still lines up with the hit box. The 5000 threshold, pose indices, command 116 and the `return true` stay untouched.

A test should check three things. First, with `ints[1]` below 5000 versus at or above it, `init` yields the expected position and a size taken from pose 128 or pose 127 respectively. Second, a cursor inside the offset box triggers command 116 and adds exactly one effect. Third, a second hover while an effect is active adds no more. The rest of the project still needs a look for leftover uses of `values`, `hasEffect` or `addEffect`.